When a courier is already chosen (its id is in express_id), the delivery-way card marks that courier but also marks and reports the default courier. This leaves two cards highlighted and overrides the user's choice. The default should apply only when no courier matches express_id.

Right now the loop over data.expressData runs two independent checks for each bean. A card whose id equals express_id gets setSelectedState(true) and becomes selectedView, but getExpressId is not invoked for it. Any card with defaultStatus is also marked, passed to getExpressId and made selectedView. So when the saved courier differs from the default, both cards look selected. The id reported upward is the default's, and selectedView ends on whichever of the two comes later in the list. The stored choice effectively loses.

I'm gating the default branch on data.expressData.none { it.id == express_id }. That keeps the fallback for when nothing matches, and lets an existing selection take precedence. A card that is both the express_id match and default now only takes the match branch. It is marked but not reported, which is the right behaviour for a restored choice. The none check runs once per defaultStatus card, which is cheap for a short list.

Tests should cover three cases:
- express_id points at a non-default card: only that card is marked, and getExpressId is never called.
- No card matches: the default is marked and reported.
- The matching card is itself the default: it is marked and no report happens.